Every Robolectric scenario test, DeviceUseChoiceTest among them, repeats the same setup and teardown by hand. Each one starts the stub cloud, sets its latest version to the app's own version, then stops the cloud and clears the simulated devices. The copies can drift apart, and a new test can forget part of the cleanup. Each test class should instead get this environment from one shared declaration that handles setup and cleanup the same way everywhere.

Right now DeviceUseChoiceTest keeps a CloudServer field. Its @Before method calls Screen.startCloud() and setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME). Its @After method calls cloud.stop() and SimulatedDevices.clear(). WiredPushButtonTest, AddMeshDeviceTest, MagneticContactTest, DeleteMeshDeviceTest, FirmwareUpdateTest and DeviceAppearanceTest carry the same block. I want that block to live in one place, and a JUnit rule nested in Screen fits best. A base class would force a single inheritance chain onto tests that already vary in @Config. A rule composes, and it runs teardown even when the test fails, just as @After does now.

So each class declares a public final Screen.App field marked @Rule. The @Before and @After methods go, and so do the CloudServer, BuildConfig, After and Before imports. I keep the SimulatedDevices and SimulatedMeshDevice imports, since the test bodies probably still use them to set up devices. The rule has to do exactly what the old methods did and in the same order: start the cloud and pin its latest version before the test, then stop the cloud and clear the simulated devices afterwards. If a test needs the cloud handle, the rule should expose it. The existing scenarios passing unchanged is the check that nothing moved.